PopAdActivity still pulls UserSession from the old lib.ad.core.ads package and screen helpers from device.info.ScreenUtil. Other ad screens already use the shared ad modules. This activity should use the same session type and screen-measurement helper, so that the old helper sources can be dropped and every ad screen sizes its slots consistently.

Today computeAdWidth derives adWidth from ScreenUtil.getScreenWidth minus ScreenUtil.dpToPx margins. In portrait it subtracts 76dp from the full screen width and sets the vertical video orientation. In landscape it takes half the screen width minus 47dp and sets the horizontal orientation. The imports still point at the legacy device.info.ScreenUtil and lib.ad.core.ads.UserSession. Sibling classes are being repointed to app.ads2.UserSession and app.ads.bridge.DensityUtil, so this file would otherwise keep the old dependencies alive.

I'll swap both imports and call DensityUtil.getScreenWidth and DensityUtil.dpToPx with the same arguments, leaving the margins, the halving and the orientation constants as they are. Some callers use dipToPx, so I need to confirm DensityUtil also offers dpToPx with a (Context, float) signature returning int. I also need to check that app.ads2.UserSession matches whatever this activity does with the old type. A test should pin adWidth for both orientations at a known density and screen width.